Push registration never works today. Every call to register for pushes reports "push registration failed" right away, and the id sent for pushes is always empty. Because of that the cloud never learns where to deliver pushes for the user, and alarm and panel notifications never reach the phone. When Play Services is present, the app should obtain a real registration id in the background, keep it, and send it to the cloud. The failure message should appear only when registration actually fails, for example when there is no network.

At the moment `registerToGCM` does no registration at all. It goes straight to the listener's `OnGCMRegistrationFailed` with the `push_registration_failed` string, and `getRegistrationIdForSending` always returns an empty string. So no real id ever reaches `sendRegistrationID`, and every attempt reports a failure, even on a device that has Play Services and a network.

I plan to call `GoogleCloudMessaging.getInstance(context).register(...)` with the sender id from the `gcm_sender_id` resource. The result goes into a volatile `registrationId` field, and `getRegistrationIdForSending` returns that value, or "" when it is still null. `register` blocks and does network I/O, so I run it on its own named thread instead of the caller's thread. When it throws an `IOException`, I notify the listener and return without sending anything. When it succeeds, I call `sendRegistrationID`. The listener now hears only about failures, so I update the doc comments to say that.

One consequence is that the failure callback now fires on a worker thread. Whatever the listener does, probably showing a dialog and retrying, has to be checked to make sure it posts to the UI thread. `sendRegistrationID` also runs on that worker thread, which needs a look too. The `gcm_sender_id` resource and the GCM dependency have to exist in the build.

Tests should cover both paths. With no active network, the failure dialog should appear, the retry count should be reached, and no SendRegistrationID request should go out. With a network, the cloud should receive a non-empty RegistrationId.